The Dagger factories in the di package refer to networking types by the opaque names `s` and `x`, imported from `d` and `c`. That makes the dependency graph hard to read and maintain. They should name the real Retrofit and OkHttp types, so the factories, their javadoc and their signatures say plainly what they consume and produce.

At present ApiServiceFactory holds a `Provider<s>` imported from `d.s`. It takes that provider through its constructor and its static `create` method, and its javadoc talks about "whatever s the network provider yields". Judging from NetworkFactory, which builds an `s` from an `x` and an `s.a_2`, the `s` here is the Retrofit instance, and `x` is probably OkHttpClient. The plan is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` in the field, the constructor and `create`. The comment should name Retrofit too. The produced type stays MooseService.

This file cannot change alone. ApiClientFactory uses the same `Provider<s>`. NetworkFactory has to return `Retrofit` and take `OkHttpClient` and `Retrofit.Builder`. The `x`-producing RetrofitFactory is misnamed, so renaming it to HttpClientFactory avoids a clash with the baseapi RetrofitFactory. The component imports need checking against all of this. Tests should confirm that the graph still compiles and that `get()` resolves the network provider each call to build the service.